The push-config queries in CampPushConfDB build their SQL where-clauses with the device's default locale. On locales that format digits differently, such as Arabic or Persian, the numeric ids may not come out as ASCII digits. Lookups and updates then fail to match rows. The clauses should always hold plain ASCII numbers.

Two places in CampPushConfDB build a where string with String.format(Locale.getDefault(), ...). One is the lookup that filters on cafe_no=%d with owner bound as an argument. The other is update, which filters on no=%d using conf.getNo(). The %d conversion honours the locale's digit set. On a device whose default locale uses non-ASCII digits, the id can therefore be rendered in those digits. SQLite would no longer see a plain integer literal, so the query or update probably matches nothing. I pin both calls to Locale.US so %d always emits ASCII digits, and I leave the rest of the clause unchanged.

Binding the ids as whereArgs, as owner already is, would also work. But the comment above the lookup documents the choice to format cafeNo into the clause. Keeping that shape and only fixing the locale is the smallest change. The same pattern may exist elsewhere in the project and is worth a look. A test should run under an Arabic default locale and check that both where strings contain ASCII digits.